The floating section title above the right-hand list in the tag type screen does not behave as a sticky header. When a new section's header scrolls up toward the top, the title does not get pushed out of the way by it. It jumps or follows the wrong header instead. The title should stay pinned at the top and slide up smoothly as the next section's header arrives, matching the usual sticky-header behaviour.

Right now `headerOffset` is refreshed in `onScrollStateChanged` from the RecyclerView's own height, not the floating title's. Then `onScrolled` looks at the item at `rightPosition`, the current section's header. It moves `tv_right_title` to `top - headerOffset` whenever that header's top is at or below `headerOffset`. Since `headerOffset` is the whole list height, that condition is almost never met, and the comparison points the wrong way anyway. What actually collides with the pinned title is the next header, not the current one. The effect only makes sense if the offset is the title's own height.

So I'll read `headerOffset` from `tv_right_title.height`, keeping the refresh in `onScrollStateChanged` because the height isn't known until layout. I'll also inspect `rightPosition + 1`, with the bounds check moved to `size > rightPosition + 1` so the last item doesn't index out of range. When that next item is a header and its view's top is at or above `headerOffset`, the title's y becomes `top - headerOffset`, which is zero or negative and pushes it up. Otherwise the title sits at 0. If `findViewByPosition` returns null, the existing branch is kept. I'll also fix the field's comment and the inline comments to describe the title height.

A test should check three cases: the title stays at 0 while the next header is farther down than the title's height; its y tracks the next header's top minus the title height as that header approaches; and the last item never triggers the lookup.